Several activities cast the views they look up to ImageButton or RadioButton just to attach click listeners or change visibility. Those methods exist on View, so the casts are noise. They also tie the Java code to the exact widget class in the layout. Drop the casts so these calls work on any View.

In Over18, onCreate looks up bt_tren18 and bt_duoi18 and casts each to ImageButton before calling setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever switched these to a plain Button or ImageView, the cast would throw a ClassCastException. With the casts gone, the android.widget.ImageButton import has no other use in the file, so it should go too, or it probably leaves an unused-import warning. The click handling in onClick stays as it is.

I do the same in the sibling activities: SanSang, Menu, PhongThe, PhongTuVan and KhamPhaBanThan. Apart from the isViewFromObject comparison, I only drop casts where the call is a View method. The RadioButton setText calls keep their cast because setText needs TextView. The isViewFromObject comparison in PhongThe can compare references directly. There is no behavior change to test. Checking that each screen still inflates and its buttons still respond is enough.